The quiz job tests cover only two things: loading the quiz home and playing a single level. Several things users rely on have no test. The rank line on the home screen is not checked. Passing a level should award a skip coupon and open the next level, where the coupon skips a question; this is not checked either. The daily challenge is also untested: it should open once level 3 is reached, allow two chances, and offer a retry after failure. These paths should be exercised end to end against the test backend, and each test should start from a clean state.

The home test currently loads data, opens QuizHomeActivity, and checks that the quiz list has two children and that the calendar is visible. The level test plays a round and checks chances and the success flag. Nothing looks at the rank text, the skip coupon, or the daily challenge. The home expectation now becomes three children. That is probably because the backend fixture now serves one more entry, likely the daily challenge item. I should confirm this against the server data rather than assume it.

Two setup problems come before the new tests. First, ViewModelFactory keeps a process-wide static instance, so a later test would reuse view models bound to an earlier test's application. Once there are several tests per class, that state leaks between them. Clearing ViewModelFactory.instance in the @Before method gives each test's application its own factory. I do this in the test and leave the production singleton alone, because the app depends on it. The crossword tests need the same reset. Second, the rank is requested by device id. Under Robolectric, ANDROID_ID is probably empty, so I set it to a fixed value in Settings.Secure. That way the request carries an id, as it would on a real device.

For the rank, I wait until rankText contains "1" and then compare it to getString(R.string.point_rank, "1"). Comparing against the formatted resource, rather than a literal, ties the check to the real string. The wait is needed because the rank arrives asynchronously after the list loads.

The coupon test answers all three questions of level 1 correctly and builds the encourage screen. After letting the UI settle, it checks that getSkipCount is 1 and that the badge shows next_level. It then taps return_or_next_btn and feeds the result back into the detail activity. The test asserts that the next countdown intent carries a level 2 item. In level 2, the current fragment's action text should end with "(1)". Tapping the action layout should use the coupon: skip count drops to 0 and rightCount becomes 1. This covers both granting and spending a coupon, which is the edge that matters. The skip has to count as a right answer and must not go negative.

The daily challenge test needs levels 1 and 2 already passed. Playing them through the UI would be slow, so I mark isPass = 1 on those items. I then save each one through QuizRepositoryViewModel.loadQuizFor and wait for each save. A fresh QuizHomeActivity should then select an item with isDailyChallenge set and report isUnlocked. Opening it, I expect maxChances to be 2. Two wrong answers produce is_success false. After the failed result screen is built, the stored quiz_user_days_streak should be 1. This pins down that the streak is counted after the attempt even when it fails; I should check that this matches the intended rule. Tapping try_again_btn and passing the result back should start a countdown for the same daily item id.

These tests reuse the helpers already in this class: await, next, countdown, answer and idleFor. The crossword tests import await, idleFor and next from here as statics, so those three must be reachable statically from outside this class. New assertions also need imports for SPUtil, QuizRepositoryViewModel, ViewModelFactory and Settings.